Our custom views cast the result of every findViewById call, for example (ImageView)findViewById(...). These casts are redundant and clutter the code. The lint and IDE tooling flags them. We want them gone from ManageButton and the other custom views, with behaviour unchanged.

In ManageButton's setup, after inflating manage_button_layout, the view looks up btnImage, btnText and btnSubText with explicit (ImageView) and (TextView) casts. findViewById is probably generic in the SDK we compile against, so it infers its return type from the assignment target. That makes the casts pure noise. Dropping them gives the same field assignments. The only thing that could change is when a type mismatch shows up. An unchecked generic cast would still fail right at the assignment, because the compiler inserts a cast to the field's type there. The layout IDs and field types stay as they are, so in practice nothing changes.

The same pattern repeats across the views: CameraOverlayButton, OptionsButton, ProfilePersonalDetailsView, MessageDisplayLayout, SettingItem, LeadsCard, ScannerTick and others. I'll clean them all in one pass. That includes local variables like seeMoreText in LeadsCard, where the declared type still drives inference.

I'm leaving the casts on getSystemService alone, because that method is not generic. No new test is needed. The existing build and layout inflation already cover these lookups, and a quick check that each view still inflates and binds its children is enough.